Several classes are cluttered with casts that add nothing, because the values already have the needed type through generics or the declared return type. Examples are the map lookups in TypeSpec and the getAsText result in the password editor. This noise produces compiler/IDE warnings and hides intent. The code should read cleanly with no change in behaviour.

In TypeSpec, the copy loop casts entry.getValue() to DisplayDescriptor and entry.getKey() to String. The entry is already typed as Map.Entry<String, DisplayDescriptor>, so both casts are redundant. getSpecialProperty likewise casts the result of _specialProperties.get(name), which the map's generic type already gives as DisplayDescriptor. I drop those casts and leave the null check and the IllegalArgumentException untouched. I keep the raw cast on entryIterator.next(), since removing it depends on how the iterator is declared, and that still needs a look. Nothing changes at runtime because the compiler inserts the same checks either way.

The same cleanup applies elsewhere: getAsText in PasswordPropertyEditor, the toArray call in SpecRegistry.allCategories, and Converter.convertTo in CheckListPropertyEditor. The last one only compiles if convertTo's return type is generic or String. I should check that. A test only has to confirm that the code compiles and that the existing copy and lookup behaviour still passes, including the exception for a null descriptor.